Today a production notice item carries only its product, stock centre, cost centre, grade quantities, weights and other costs. There is no way to record its specifications, meaning the technical sheets filled in from a sheet model, such as a quality report with a density and a finish. We want each item to hold such sheets and edit them on its own screen next to the other costs. They should be saved with the notice and shown again when the notice is searched. If no sheet model is registered, the notice must still open and save as before.

The item panel, ItemComunicadoProducaoFrame, lays out the product, centres, grade table and weight fields in a GridBagLayout. At row 8, spanning three columns and filling both ways, it places pnlOutrosCustos wrapped in a titled border "Outros Custos". In currentObjectToScreen it loads the weights and hands the item to the other-costs panel. In screenToCurrentObject it reads them back and copies the other-costs list. Nothing touches technical sheets, and the item entity has nowhere to keep them. So a user cannot attach a specification to a produced item at all.

The entity gains a fichasTecnicas one-to-many on ItemComunicadoProducao, mapped by the back reference that FichaTecItemComProducao now has. Each sheet also has a ModeloFichaTecnica and its values. The UI side is this panel. There is probably already a panel for editing sheets by model, EspecificacoesItemComProdFrame, and I reuse it rather than build a grid here. The vertical space at row 8 is taken by the other costs, so I put both into a ContatoTabbedPane with tabs "Outros Custos" and "Especificações". The tab title replaces the titled border, which would be redundant now.

The mapping is bidirectional, and cascade plus mappedBy mean the owning side is the sheet. When I read the screen back I set the list from pnlEspecificacoes.getList() and then set each FichaTecItemComProducao's item to vo. Otherwise new sheets would be persisted with an empty foreign key. When an item is shown I call setList with its sheets and then first() so the first one is displayed. clearScreen resets the list to a fresh ArrayList and clears the subpanel, so a new item does not inherit the previous one's sheets.

The subpanel needs the sheet models loaded, which happens in its afterShow. That can throw FrameDependenceException when no model is registered. A production notice does not require specifications, so I catch it in this panel's afterShow and only log the message. The item panel keeps working without specifications. The parent ComunicadoProducaoFrame currently has no afterShow override for its items panel, so it needs one that calls super and then pnlItens.afterShow(). While there, screenToCurrentObject on the notice should set the logged company when the notice has none. Saving the new cascaded children probably depends on that being filled, though that still needs a look.

Edge cases to keep in mind. An item loaded from the database has a lazily fetched list, so it has to be read inside whatever session loading the notice uses; that needs a check. An item with no sheets should show an empty subpanel rather than a stale one. Orphan removal means that deleting a sheet in the subpanel and saving removes it from the database.

The test should go through the menu-opened notice screen. It should register a model with two items, a required density and an optional finish suggested as "Fosco". It then creates an item with a product, a centre and a grade quantity of 12, adds that model's sheet on the Especificações tab, types the density, and saves. After searching the notice again, it should check that the item shows the sheet with both values: the typed density and the suggested finish.